When the user zooms or rotates the photo before cropping, the saved crop does not match the preview. The output region is offset, and the error grows with scale and rotation. The saved image should cover exactly what the user framed.

The crop matrix scales and rotates about the bitmap centre, at half of getWidth() and getHeight(). It then applies the user's translateX and translateY, and last the cover fit into target space. With no zoom and no rotation the pivot has no effect, so the crop comes out right. Once scaleX, scaleY or rotation change, the centre pivot adds its own shift on top of the user's translation. My reading is that translateX and translateY already hold the full placement of a bitmap transformed about its top-left corner, as the preview probably does. That would count the centring offset twice. I still need to confirm this against how the crop view builds its transform.

The fix is to call postScale and postRotate without pivot arguments, so both apply about the origin, and to update the comment to match. I am not adjusting the translation to undo the centre pivot. That would copy a second convention into this code and could still drift from the preview. A test should crop at scale 1 with no rotation, then with zoom alone, rotation alone and both, and check each output against the region framed in the preview.